In a message thread, messages sometimes appear twice, probably when a refresh after sending overlaps the periodic poll. Also, once polling fails, the error message stays on screen after the connection recovers. Each message should show exactly once, and the error should go away once a later poll succeeds, so the thread view can be trusted.

`ThreadView` polls every 2 seconds from a `LaunchedEffect` by calling `load()`. That takes the newest `created` timestamp in `messages`, fetches everything after it, and appends the result. If two calls overlap, both read the same `after` before either one appends. Both then fetch and append the same batch, which gives duplicates. The overlap is probably the poll running alongside a `load()` call made elsewhere, such as after sending; I still need to check that. I'm serializing `load()` with a `Mutex` held in `remember(id)`, so each thread gets its own lock. The read of `after` and the append then happen as one step, and a second caller sees the messages the first one just added. Removing duplicates by id after the fact would hide the race rather than prevent it.

The poll only ever assigns `error` on failure, so one transient error stays until the view is recomposed with a new id. I'm resetting `error` to empty after each successful `load()` in the loop. Cancellation is still rethrown. A test should start overlapping loads against a fake repository and check that no message appears twice. It should also check that a failing poll followed by a successful one clears the error.